Payment results are sent over EventBus with the bare numbers 8196 (success) and 8197 (failure), repeated in the WeChat and Alipay helpers and in every screen that listens. A typo in any one place would silently break that result. The codes should be defined in one shared place so that senders and listeners always agree.

Right now WXPayUtil.postFail builds an EventBusBean, calls setCode(8197), tags it "支付失败" and posts it. AlipayUtils posts 8196 on success and 8197 for the pending, cancelled and other outcomes. On the receiving side, PenQiPayActivity, MaintainedNormalPaidActivity, WebActivity and JoinVipActivity each compare getCode() against the same literals. Nothing ties the producers to the consumers except the reader's memory. I'll add PAY_SUCCESS and PAY_FAILED to IntConfig, which is probably the existing home for shared integer codes. Creating a new class would split the codes across two places, so I'm not doing that. The values stay 8196 and 8197, so subscribers and sticky events behave exactly as before.

WXPayUtil needs the IntConfig import and PAY_FAILED in postFail. Every other file that sends or checks these codes has to switch to the same constants. The unrelated 8193 reload check in WebActivity stays as it is. A test should post a failure from postFail and confirm the listening screens still hide the progress dialog. It should also confirm that PAY_SUCCESS still sends users to the success screens.